When editing an existing product and typing only a new MRP, the latest batch's selling price is silently overwritten with that MRP. This throws away any discount or markup the shop has set. A new MRP should change only the MRP. The selling price should change only when a selling price is typed. Otherwise billing charges the wrong price.

In saveProduct, editing a product with a latest batch checks whether any of mrp, salePrice or purchasePrice is positive. It sets the batch MRP to the typed mrp, or keeps the old one. It then computes one price for setSalePrice1, 2 and 3: the typed salePrice, else the typed mrp, else batch.getSalePrice1(). The middle fallback is the problem. Typing an MRP alone resets all three sale prices to the MRP. Typing only a purchase price leaves them unchanged, because mrp is 0 and the chain reaches getSalePrice1. So the fix is to drop the mrp fallback, leaving salePrice else the batch's current getSalePrice1.

The new-product path still defaults the selling price to the MRP, and that stays, since a fresh pack has no earlier price. The doc comment also needs updating. It should say a new MRP, selling price or purchase price each go to the latest batch. The updateAmazon path probably reads the batch afterwards, so it should pick up the kept price, but that still needs a look. A test should edit a batch with sale price below MRP, type only a new MRP, and check that the MRP changes while all three sale prices stay. It should also check that typing a selling price still sets all three.